The WebView callback overrides in HwFbWebViewClient use meaningless parameter names such as paramWebView, paramString and paramBitmap. These make the code harder to read and harder to match against the Android WebViewClient documentation. Rename them to descriptive names, with no change in behaviour.

Right now onPageFinished takes paramWebView and paramString. It passes both to super, logs the string as the finished URL, and re-enables network images on activity.webView. onPageStarted already names its first two parameters view and url, but the favicon is called paramBitmap. I'm using the names the platform API gives these parameters: view, url and favicon. Then each override reads like its documentation, and the log line plainly prints the URL. The sibling clients in NetActivity and DialogWebViewClient, and the title parameter in DialogChromeClient, get the same kind of cleanup, so the names match across the project.

This is a rename of parameters only, each confined to its method. Call order, log text, the super calls and the setBlockNetworkImage(false) call all stay as they are. In onPageFinished I must not shadow anything: activity is a field, not a parameter, so the name view is free. No tests need new assertions. Existing behaviour should compile and run the same.